The screen entry points in SatelliteScreens take UI data types that no longer line up with what their callers build and pass. setupScreen takes SetupUiData, connectingScreen takes ConnectingUiData, infoScreen takes InfoUiData, messagingScreen takes MessagingUiData and settingsScreen takes SettingsUiData. The navigation and rendering code now hands over StartScreenUiData, EducationUiData, HelpUiData and similar types, so those call sites do not type-check. Each screen method should accept the data type its caller actually produces, so the screens compile and the navigation wiring stays consistent.

Each screen method in SatelliteScreens opens a restart group with a fixed key and checks `changed` against its `uiData` argument. The parameter types are SetupUiData, ConnectingUiData, InfoUiData, MessagingUiData and SettingsUiData. The callers no longer use those types. ScreenContentRenderer reads a StartScreenUiData from startScreenState and now calls setupScreen with it. Its help branch casts to HelpUiData and calls messagingScreen. QuestionnaireNavLambda gets an EducationUiData and calls infoScreen. With the current signatures none of these compile.

I am keeping the method names and changing only the parameter types. The alternative is to rename the methods after the new data types, which would be tidier in a way. But the callers have already been moved onto setupScreen, infoScreen and messagingScreen, and renaming the methods would undo that for no gain. So setupScreen takes StartScreenUiData, connectingScreen takes DetailUiData, infoScreen takes EducationUiData, messagingScreen takes HelpUiData and settingsScreen takes ReminderUiData. The restart group keys and the `changed` bit handling stay as they are. Keeping the keys stable matters because composition identity depends on them.

Two signatures still need checking. I need to confirm who calls connectingScreen and settingsScreen and that those callers now pass DetailUiData and ReminderUiData. I also need to check that each method body only reads fields the new types really have. If a field is missing, the content lambdas (indices 14, 11, 12, 10 and 8) would break even though the signatures look right. The related work elsewhere, such as RetryScreenUiData moving to StateFlow and UiMode, and the end-emergency and essScreen call sites, has to land at the same time for the build to work. A test should render each screen with its new data type and confirm that the expected content lambda runs.